The CDF plot hangs when the fitted distribution has a zero-width support, for example when every data value is the same. Drawing the theoretical CDF never finishes. The plot should always complete, sampling the support in a fixed number of steps whatever the support's width.

In CdfPlot the theoretical curve is sampled by starting x at the support's min and adding span, which is (max - min) / 1000, until x passes max. When min equals max, span is zero. x never grows, the condition x <= max stays true, and the loop runs forever. With constant data that freezes the analyzer. Accumulating x by repeated addition can also drift, so even a normal support may give 1000 or 1001 points depending on rounding.

I'll have the loop count its steps with an integer i from 0 through 1000 and compute x as min + i * span. That makes exactly 1001 evaluations every time, and x is never the sum of many rounded additions. I could special-case min == max instead, but counting covers the degenerate case and the drift together. With zero width every point falls at min, which is harmless. A test should feed constant data and check that the plot returns within bounded time.